When the record dialog is shown again after an earlier showing, the bottom sheet piles up duplicate slide/state listeners. Each showing registers another one that forces the sheet back to expanded and handles accessibility, so the old listeners keep firing alongside the new one, referencing stale views. Separately, the "used records" list sometimes appears empty even though the data is there, because the freshly built list adapter never gets bound to the list view. Both should behave correctly on every showing.

On start, the dialog gets the BottomSheetBehavior from the bottom sheet and calls addBottomSheetCallback with an anonymous BottomSheetAccessibilityCallback built around the current generalTitleView. That callback pushes the state back to 3 (expanded) while recording or when the sheet collapses or half-expands. Nothing ever removes it, so if this code runs again for the same behavior, callbacks pile up. Each extra one re-runs setState and the accessibility handling, possibly against an outdated title view.

I'll store the callback in a field, slideCallback. Before registering a new one, if the field is non-null I call removeBottomSheetCallback on it. Then I assign the new callback and add it. I prefer this to registering only once behind a flag, because the callback captures generalTitleView and getContext() at creation time, and swapping it out keeps those references current. Removing a callback that isn't registered on the current behavior instance should probably do nothing, but that still needs a check. The peek height and forced expanded state stay as they are.

The adapter problem sits where usedRecordAdapter is rebuilt from viewModel.getUsedRecordBeanList. The new RecordListAdapter is created and click listeners are attached to it, but hwrecyclerViewUse is never pointed at it. I'll call setAdapter on binding.itemRecordBottom.hwrecyclerViewUse right after, before setUsedRecordClickListener runs. A test should start the dialog twice and check that only one slide callback is active. It should also check that the used-record list view holds the current adapter and shows its items.